Tapping the heart on a live video more than once sends a like event on every tap, so one viewer can like the same live many times. A viewer should like a live once however many times they tap, so the like events stay accurate.

In LiveVideoActivity, the heart's click handler checks `islike`, calls `sendLikeMessage()`, and fills the heart drawable. The flag is never set, though, so every later tap passes the `!islike` check again and posts another "likevideo" event. The filled heart suggests the live is already liked, but the guard never takes effect. The smallest fix is to set `islike = true` right after sending the like, inside the same branch. That makes the existing guard do its job. It is simpler than disabling the view or removing the listener, and it keeps the drawable update where it is. I am not adding an unlike path, because the handler has no else branch today.

The test I'm writing sits beside the existing back-press test in this class and follows its setup. It creates a streamer and a signed-in viewer, opens LiveVideoActivity with `documentId` and `id` extras, and registers a `Posted` collector on EventBus. It then taps `R.id.like` twice and expects the posted names to equal exactly one "likevideo". That pins down both that the first tap sends the like and that the second tap sends nothing.